Several tests repeat the same hand-written steps. One is recording the shell log size, running a command, and asserting that nothing new was logged. Another is building a bare package record to install a package that has no launcher activity. Each copy can drift from the others and hides what the test means. Tests should express "this tap does nothing" and "a theme-only package is installed" once, in shared helpers.

In HomePicksTest, the Neon Nights case builds a PackageInfo with an ApplicationInfo by hand and installs it through the Robolectric package manager shadow. It then takes shell.log.size(), runs "tap Neon Nights", and asserts the size is unchanged. The same before/run/assert trio appears in ThemePreviewTest and twice in DownloadedTest. AppShell.install already builds that same bare PackageInfo before it adds the MainActivity launcher filter. So the package construction exists twice and the no-effect check exists four times.

I'll split AppShell.install so that its first half becomes a static helper that installs a package with no activity. install will call that helper, then add the launcher activity and filter. The no-effect check goes into AppTestBase as a method that runs a command and asserts the log length didn't grow. Every subclass then gets it, which is better than a copy in each test. HomePicksTest can drop its PackageInfo and ApplicationInfo imports. DownloadedTest and ThemePreviewTest use the new method too. The Neon Nights test should still confirm that a package with no launcher entry leaves no logged start, send or toast. The other tests should keep asserting exactly what they did before.